The string helper that joins pieces together is called `contact`. It reads like a misspelling of "concat", and it misleads anyone reading or searching the code. It is used across many screens: the login version label, the home status counters, the vehicle track speed labels, and the car-selection menu's page and total labels. The helper should be called by the correct name `concat` everywhere, so that its purpose is obvious at every call site. The text it produces must stay exactly the same.

The menu dialog builds two labels with `StringUtil.contact`. The max-page label is "/" followed by `mMaxPage` and is set in both paging branches and again after the car list loads. The total label is "选择车辆(" plus the result count, or "0", plus ")". In every case the helper only joins its string arguments in order. The name `contact` does not say that; it reads as a typo for "concat". Other places show the same helper being joined with two or three arguments, so it is probably variadic.

I'm renaming the helper itself to `concat` and updating every caller. The other option is to keep `contact` as a deprecated alias that forwards to the new name. That would leave two names for one thing in a codebase that only calls it internally, so a clean rename is simpler. Because callers span the whole app, every call site has to move together or the build breaks. That includes this dialog, LoginActivity, MainActivity, VehicleTrackActivity, and any others a project-wide search for `contact(` turns up. The definition in StringUtil needs the rename too, and I still need to check it for any Java callers or overloads.

Behaviour must not change. The paging logic, the `getOrElse` fallback to an empty page, and the rounding of `mMaxPage` up to 12 cars per page all stay as they are. A focused unit test on the renamed helper should check that it joins arguments in order with no separator, for example "/" and "3" giving "/3". It should also check the single-argument case and the three-argument case with "0" in the middle. Beyond that, a successful compile is the main guarantee that no caller was missed.